Whenever a call comes in, the app silences the phone so it can announce the caller. When the call is answered or ends, it always turns the ringer back to normal, whatever it was before. Someone who keeps the phone on vibrate or silent finds it ringing out loud after every call. That is annoying and can be embarrassing in a meeting. After a call is answered or ends, the phone should go back to the ringer mode it had before the call. The ringer should still be silent while the call rings.

Today the receiver reads the ringer mode on every phone-state broadcast. If the mode is normal, it writes "normal" under the "RingerMode" preference and falls through to silence the ringer. If the mode is vibrate, it silences without recording anything. Silent is left alone. The off-hook and idle branches then call setRingerMode(RINGER_MODE_NORMAL) unconditionally. They never read what was stored. So a vibrate or silent user always ends up on normal after a call. The stored value is written but never used for restoring.

My fix is to record vibrate as well as normal before silencing, and to have off-hook and idle restore whatever was recorded. I compute a priorMode from the saved string: "vibrate" maps to RINGER_MODE_VIBRATE and "normal" to RINGER_MODE_NORMAL. If nothing is saved, priorMode falls back to the mode read at the top of this broadcast. I could instead carry the mode in a field, but the receiver is a fresh object for each broadcast. That means the state has to live in the preferences, which the code already uses for this. The silent case needs no record. If nothing was saved, the current mode is silent, because that is what the user had. After restoring, I remove the key so a stale value can't leak into a later call.

The tricky part is that the record-and-silence block runs on every broadcast, including off-hook and idle. During ringing the mode is already silent, so later ringing broadcasts don't overwrite the saved value. After off-hook restores, say, vibrate and clears the key, the idle broadcast that follows sees vibrate. It records it, silences, and then restores vibrate again, so the end state is still correct. A silent user is never recorded, and the fallback keeps them silent. The ring-volume handling (0 on answer, 7 on idle) stays as it is. I only update the comment describing these branches. Anything else that reads "RingerMode" probably needs a look, since the key is now cleared after each call and can hold "vibrate".

The test should start in vibrate and then silent. For each, it sends a ringing broadcast and asserts the ringer is silent. It then sends an idle broadcast and asserts the original mode is back. This pins down both restoring vibrate and not forcing a silent phone to normal.